The delete-message dialogs in TextMessageViewHolder still cast each findViewById result to TextView. The same is true of the other message view holders, such as video, audio, image, Pozcode and group. These casts are redundant, and lint flags them as noise. I want the view lookups in these dialogs to read cleanly, without the casts. Behaviour must stay exactly the same.

In TextMessageViewHolder, both dialog builders inflate a layout: delete_for_me_dialog in one, delete_for_everyone_dialog in the other. Each then looks up its TextViews, delete_for_me, cancel and, in the second dialog, delete_for_everyone, and writes an explicit (TextView) cast on every findViewById call. Since the platform made findViewById generic, the return type is inferred from the declared variable. The cast adds nothing and triggers a redundant-cast warning. I'm dropping the cast and leaving each variable declared as final TextView, so inference still produces a TextView.

Runtime behaviour doesn't change. With the cast or without it, the same checked cast happens at the assignment, so a wrong view type would still fail there. This relies on the project compiling against an SDK where findViewById is generic, and that is probably already true, given the warnings. I'm making the same edit in the sibling view holders in one sweep, so the codebase stays consistent. I'm not changing the listeners or the dialog logic. No new test is needed: a clean build without the warning, and dialogs that still open and respond as before, are enough.